The movie and series grid should build its tiles through the same shared item content that the other lists and rails use. Each tile should restore focus through the screen memo when the user comes back to it, and the grid should still render when no focus requester is supplied.

Right now the grid branch hands `gridScope.M` a `RailItemContent3` built from the list, the raw `Function2`, the name string, the `ScreenMemo`, the state and a focus object cast to `Z.o_2`. The shared item-content class is moving to `HttpResponse` at every call site: `ListPanelLambda`, `HomeRailsContent` and `ScreenListContent`. The grid has to follow, because it would otherwise point at a class that no longer exists. Why the new name is `HttpResponse` is unclear.

The grid's tile path needs its inputs in a different shape than today's constructor takes. So I wrap the captured `Function2` with `b4.e.of` and cast the focus field to `focus.FocusRequester` instead of `Z.o_2`. I keep the rest of the call as it is: the same item count, key and content-type lambdas, the null third argument and the `Q.a_2` key.

The tile takes focus restoration from `NavMemoryKt` through a thin alias of `focusRestorer`. `withFocusRequester` in `CommonKt` now returns the modifier unchanged when the requester is null, so a grid without a requester still renders.

A test should check three things: a grid of N entries yields N tiles, each tile restores focus through the memo key, and a null focus requester does not throw.